The section content and expandable row labels get their text style through an opaque helper, fd_2.a.a(...), whose name says nothing about what it provides. Readers can't tell which composition local is set. The code should say plainly that it provides the local text style, so the styling is easy to follow.

Right now SectionLambda wraps the payload ComposableLambda in CompositionLocalProvider. The provided value comes from fd_2.a.a(style), where style is built from bodyMedium and captionColor. ExpandableRowContent does the same for its label with labelStyle. The helper's name is unclear. Judging by the surrounding comments it probably yields the LocalTextStyle provided-value pair, but nothing at the call site confirms that. I want to use the public Material API directly: TextKt.getLocalTextStyle().provides(style). Then the intent is plain, and fd_2 can be dropped as an import in both files. I'm choosing this over keeping the helper and adding a comment, because a comment can drift while the call itself can't.

The $changed value of 8, the content lambda and the endNode() that balances the earlier box all stay untouched. Other users of fd_2 elsewhere still need a look before anything about the helper itself changes. A test should check that text inside the section payload and the row label renders with the bodyMedium-based style and the caption or label colour, the same as before.